Native calls in the JNI wrapper class return result codes, but the wrapper checks them against bare numbers: 0 means success, and an unrecognised playback player state is reported as 4. The rest of the SDK describes results with the named constants in NpDefine. The bare numbers make it hard to see which comparisons are about result codes and which are about handle values. They also make it easy for a check to drift if a code ever changes. Every result-code check and default return in the class should use the named result codes, with no change in behaviour for callers.

The wrapper follows the same pattern almost everywhere. It clears a shared field such as _handle, _lvplayer, _stSession or _profile, then calls the matching JNI method. If the method returns 0, it copies the field into the caller's object. Some methods also use 0 as a default return. EventSubscribe and EventSubscribeExt return it when a handler is already set. MetadataSubscribe and MetadataUnsubscribe return it on their fallthrough paths. EventUnsubscribe and EventUnsubscribeExt start their result at 0. PlaybackGetPlayerState is the one place that invents a code: when the native call succeeds but _playerState matches none of PASUE, STOP or RUNNING, it sets ret to 4.

None of this is wrong, but the numbers carry no meaning on their own. NpDefine already names these results as RESULT_OK and RESULT_FAILED. Nothing else has to change to make them visible here, so they should already be defined. Before relying on them I need to confirm that RESULT_OK is 0 and RESULT_FAILED is 4. The aim is to name existing behaviour, not to alter it. If RESULT_FAILED were anything other than 4, the unknown-state path in PlaybackGetPlayerState would start returning a different code to callers. That would be a real behaviour change hiding inside a cosmetic one.

I will replace only the literals that are result codes. Both the ret == 0 form and the 0 == ret form (in GetDIOStatus, GetDOPrivilege and GetDeviceOrder) become comparisons with NpDefine.RESULT_OK. The default returns and the initial ret values in the unsubscribe methods use RESULT_OK too. LiveViewGetSessionBitrate needs the same treatment inside its ternary. The 0.0 it returns on failure is a bitrate, not a code, so it stays.

Many zeros look alike but are not result codes, and I must leave them alone. Examples are the resets of _handle, _lvplayer, _pbPlayer, _stSession, _eventSession, _backupworker and _order. Others are handle.setValue(0), SetHandleValue(0) and SetBackupWorker(0) after a successful destroy. These are handle or data values. Writing them as RESULT_OK would wrongly tie a handle's "empty" value to a status code. I could add a local helper such as an isOk method, but a plain comparison with a shared constant keeps the code easier to scan and matches how the rest of the SDK reads.

Several comments describe the behaviour in numbers. Examples are "only set on a zero return", "otherwise it returns 0" and "reported as return code 4". Those statements stay true as long as the constants hold those values, so I can leave the comments alone. Updating them later to name the constants would be reasonable. Neighbouring methods that build results from other integers, such as the backup size halves, are outside this scope.

A test should pin RESULT_OK to 0 and RESULT_FAILED to 4, since the native layer returns raw integers and the wrapper now depends on those values matching. It should also check one path end to end. When _playerState is an unrecognised value, PlaybackGetPlayerState should return 4 and leave the passed state unchanged. And a failing create or destroy call should leave the caller's handle as it was.